In the broker recommendations overview screen, tapping "View all" on a section should switch the parent recos pager to the tab for that section's type, but the tap does not reliably reach the overview screen. The same screen's watchlist observer and its filter-screen launcher rely on helper wiring that does not fit together cleanly either. I want "View all" to move the pager to the right tab, an empty watchlist to show the "no recommendation" layout, and a returning filter screen to hand its result back through the standard activity-result flow. These are the main ways users move around and filter recommendations.

Right now the overview fragment observes `brMutualVM.apiTypeTabChange` and `overViewVM.watchlistData` through `LiveDataObserver`, wrapping `ObserverCallback` kinds 0 and 1. The "View all" click listener, though, writes the chosen apiType into `brMutualVM.selectedApiType`. That is a different LiveData from the one the fragment watches, so kind 0 never fires. I'll make the click listener write to `sharedViewModel.apiTypeTabChange` and read `tabSectionItem` for its "overview" check. On the fragment side I'll observe through `FunctionAdapter2`, the function-based adapter the rest of the code already uses for LiveData, so that `ObserverCallback` can simply be an `(Any?) -> Unit`. Kind 0 returns early on a null apiType or when the parent is not a `BrokerRecosFragment`. If no tab matches, it still calls `selectTabByName` with a null name, which needs a look. Kind 1 treats a null or empty id list as empty and shows the no-recommendation layout.

The filter launcher is currently registered with a custom `ResultContract(1)` and `ActivityResultCallback(this, 7)`. I'd rather use the stock `ActivityResultContracts.StartActivityForResult()` than keep a bespoke contract. The callback then gets a plain `ActivityResult` and must check the result code and the intent itself, which is the pattern the stock-report filter listener follows. I'll add `RecosFilterResultCallback` to do that for this fragment. After this, the aliased `ResultContract` import probably has no use here and may be removable. Registration stays in the property initializer, so it still happens before the fragment is created.

Tests should pin down three things. A "View all" tap from an overview section selects the parent tab whose apiType matches. A null or empty watchlist switches to the empty layout and hides the list. A filter result only triggers a reload when it comes back OK with data.